The visit list screen is out of step with the shared code it uses, which now exposes its values in a different way. The Gson parser and the current date-time are reached through getter functions. The visit adapter takes its list as a property. The Hilt setup expects each entry point to name its base class. Separately, a failed visit fetch caused by having no internet is not treated like an error, so the progress bar can stay on screen. The screen should build against the current shared code and always hide its loading indicator once a fetch ends without data.

VisitFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_VisitFragment. It reads GsonUtils.gsonParser when it saves the current visit to the datastore. It reads DateUtils.currentDateTime when it works out today's or tomorrow's date for the list filter. It calls visitAdapter.setListVisit(...) when the filtered and sorted list changes. In the visit-list observer, Resource.Error and Resource.Loading each have a branch, but Resource.NoInternet has none.

The sibling fragments are being aligned in the same way. CustomersFragment and DashboardFragment now pass Fragment::class to @AndroidEntryPoint, and CheckInFragment passes BaseFragment::class. CustomersFragment also switches to GsonUtils.getGsonParser() and DateUtils.getCurrentDateTime(). This fragment extends a plain Fragment, so I'll write @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import that this needs. The utility reads become getGsonParser() and getCurrentDateTime() calls, with the same zone conversion and "yyyy-MM-dd" formatting as before. On the adapter, listVisit is now a property, so I'll assign to it. Both cases are kept: an empty ArrayList when the filtered list is empty, otherwise the deep copy from DeepCopyUtils.

For the missing NoInternet state, I'll fold it into the existing Error branch rather than give it a branch of its own. The screen only hides the progress bar on failure, and it shows no separate offline message, so one shared branch keeps the behaviour identical and makes the intent clear. If Resource is sealed, the `when` may also need to be exhaustive, which this change covers. Without it, a no-connection result would leave the spinner running forever.

I still need to check that nothing else in this file touches the old utility properties or adapter setters. I also need to check whether other observers of Resource in this file need the same NoInternet handling. A test should pin down two things. First, a NoInternet emission hides the progress bar, just as Error does. Second, the today and tomorrow filters still produce dates in the device zone, with tomorrow exactly one day later. A round trip through writeCurrentVisitToDatastore should also still serialise the visit through the shared parser.